The webinars click handler still has dead local variables. Each branch reads WebinarsFragment.$$delegatedProperties into a KProperty array that nothing uses. This makes the code noisy and harder to read. The branches should do only their real work, and their behaviour must not change.

Right now each branch of the switch in WebinarsClickListener's onClick assigns WebinarsFragment.$$delegatedProperties to a local KProperty array. That local is never read. What each branch actually does is call setArchive on the presenter and setLoading on the fragment: true and true for case 0 and the default, false and false for case 1. Dropping the unused locals leaves that logic untouched. The only side effect of reading the static field might be class initialization of WebinarsFragment, and the fragment instance already exists here, so the class is loaded either way. Renaming the locals or suppressing the warnings would keep the clutter, so removing them is the better fix.

The same leftover pattern sits in other handlers that read bindingProperties, $$delegatedProperties or delegatedProperties. I'm cleaning those up together so they stay consistent. Afterwards the delegated-property fields probably no longer need to be accessible from these classes, which still needs a look. A test should check that each tab index sets archive and loading exactly as before.